The test host class carries its own hand-written reflection plumbing: private getField and setField helpers that look up declared fields, force them accessible and wrap failures. It resets singletons, flips ButterKnife's click-debounce flag and reads the fake backend's internal state. Robolectric, which these tests already depend on, ships reflection utilities that do exactly this. The duplicated code is noise that has to be maintained and read. I want the host to rely on the library's helpers and drop its own, while every test keeps behaving exactly as it does now.

Right now AppHost keeps two private helpers. getField and setField take a class, an owner (null for statics), a field name and, for setField, a value. They call getDeclaredField, setAccessible and then get or set, and they turn any ReflectiveOperationException into an AssertionError. They are used to clear SharedPreferencesUtil.instance and to hand GApplication a fresh sharedPreferencesUtil. They also set DebouncingOnClickListener.enabled back to true, clear the instance again at teardown, and let backendState reach the state object of the running BackendServer. None of this is specific to the app. It is general reflection code that Robolectric's ReflectionHelpers already provides.

I'll switch to ReflectionHelpers. Static fields go through setStaticField, instance fields through setField, and reads through getField. Then both private helpers and the java.lang.reflect.Field import can go. backendState becomes a nested getField: first the "backend" field of the server object, then the named field of that state. ReflectionHelpers.getField is generic in its return type, so it can return T directly. That makes the unchecked cast and its @SuppressWarnings unnecessary.

One difference needs a look. The old helpers named the declaring class explicitly. ReflectionHelpers resolves the field from the object's runtime class, and as far as I know it walks up superclasses, so private fields declared on the object's class or its parents should still be found. The "instance" and "enabled" writes are static and get an explicit class. The GApplication case passes GApplication.getInstance(), whose runtime class might be a subclass, and the superclass walk should cover that. Failures will surface as Robolectric's own runtime exceptions instead of AssertionError. A test still fails loudly either way, so that's acceptable.

No production code changes. Alongside this, WordsTest is being simplified to use a shared request helper, but that doesn't touch AppHost's reflection. To verify, the existing suite should still pass unchanged. Signed-in launches must get a fresh preferences util, clicks must register after an earlier test, and backendState must return live backend data that tests can mutate.